The generated factory classes declare every injected dependency as the project-local `fp.a_2` provider type. `SwitchingProvider` goes further and requires the concrete `DependencyProvider` class. Code that already holds standard `javax.inject.Provider` instances cannot pass them in without extra glue, and the graph is wired through two provider vocabularies. I want these factories to accept and hold `javax.inject.Provider` for their inputs. Each factory should keep building exactly the same objects for each case or kind, so wiring becomes uniform without changing what any component receives.

Today `DependencyProvider` keeps a `caseIndex` and two inputs. `firstProvider` is typed `fp.a_2`. `secondProvider` is typed `Object`, because for case 5 it holds the `tp.d0_2` module rather than a provider. The general constructor and `create` take `fp.a_2` for both inputs, and `create` fixes the index at 1. In `get()`, cases 4, 3, 2, 1 and the fall-through for 0 cast `secondProvider` back to `fp.a_2` before calling `get()`. Each then builds a fresh object: `HubViewModel`, `LibraryBooksRepositoryOwner`, `TrialEligibilityInputs`, `PurchaseVerifier` or `OptionsViewModel`.

The friction is purely in the declared types. Callers must supply `fp.a_2` even when what they have is a plain `javax.inject.Provider`. `SwitchingProvider` is stricter still and accepts only `DependencyProvider` instances, which rules out any other provider. I plan to switch the field, constructor and `create` parameter types, plus the inline casts in `get()`, to `javax.inject.Provider`. I keep the raw form here because this class already works untyped and casts each result.

The alternative the code suggests is to keep `fp.a_2` and wrap standard providers in an adapter at each call site. That multiplies small glue objects and leaves the inconsistency in place. Changing the parameter types is mechanical and keeps every factory body intact.

The main edge case is the `Object`-typed `secondProvider`. The module constructor still stores the module there with index 5, and only the default branch reads it as a module. The cast to `javax.inject.Provider` must stay confined to cases 0 through 4, exactly where the `fp.a_2` cast sits now. I also need `fp.a_2` to have had the same `get()` contract. If it did, nothing else about resolution changes. Whether `un.d_2`, which these classes implement, is itself compatible with `javax.inject.Provider` still needs a look. It probably is, since `SwitchingProvider` previously took `DependencyProvider` instances where it will now take `Provider`.

The same retyping has to land in `SwitchingProvider`, `PresenterFactory`, `ServiceFactoryProvider`, `HotspotManagerFactory`, `AccountsViewModelFactory` and the other factories. Where those declare generic parameters such as `Provider<Context>`, the generics should be preserved. `HotspotManagerFactory` also passes its `Provider<UserConfig>` into `un.e_2`, so that constructor's parameter type needs checking. Any remaining imports of `fp.DependencyProvider` or references to `fp.a_2` should be searched out afterwards.

A test should build `DependencyProvider` with lambda-based `javax.inject.Provider` stubs for each index from 0 to 4. It should assert the concrete type of the result and that both stubs are consulted on every call. It should also check that `create` yields a `PurchaseVerifier`. For the module constructor it should confirm index 5 still takes the module path and never casts the module to a provider.